Every Robolectric activity and fragment test that clicks a ButterKnife-bound view has to carry the same setup that switches ButterKnife's static click debounce back on. Otherwise an earlier test leaves it off and our click is silently dropped. This should be handled once for the whole suite, so tests stay short and new tests cannot forget it.

Right now RechargeVipActivityTest, like MyBillActivityTest, SettingActivityTest, HelpActivityTest, SelfFragmentTest and several others, has its own clicksAnswer @Before. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. The cause is the same everywhere. ButterKnife turns the flag off on a click and turns it back on through a posted runnable. A looper reset between tests drops that runnable, so the next test's first click is lost. The copies differ only in their comments and in whether they import the class, so this is pure duplication.

I'm deleting every copy and the imports only they used (Before, DebouncingOnClickListener, and ReflectionHelpers where nothing else needs it). RechargeVipActivityTest keeps its ReflectionHelpers import, probably because other code in it still uses it. The reset has to live in one place that runs before every test in the suite, probably a shared test hook. I still need to check that it really runs for each of these classes. To pin it down, a test should leave the flag off, then confirm that the next test's first click still reaches its handler.